Three problems in the H5 JS bridge handler. Downloaded PDFs can leave file and input streams open when a write or open step fails. URL-safe encoded ciphertext reaching the decrypt step is mangled, so decryption fails. Pages opened through the fallback web path lose any background color the caller asked for. Streams should always close, ciphertext should decode correctly, and the requested background color should be kept.

In the PDF download path, `fos.write(fileBytes)` is followed by `fos.close()` with no protection. If the write throws, the output stream never closes. The input stream `is` is only closed on the success path before `openPdfFile`, so any earlier failure leaks it too. I'll wrap the write in try/finally so `fos` always closes, and add a finally to the outer try that closes `is` when it is non-null. A failure there is swallowed because the callback has already reported the outcome. Closing `is` twice on the success path should be harmless for input streams, but that is worth confirming.

The decrypt step converts URL-safe characters back with `replace('-', '+')` and `replace('_', '/')`. It then calls `replaceAll("", "=")`. An empty regex matches at every position, so this puts "=" between and around every character instead of restoring padding. I'll append "=" until the length is a multiple of 4, and I'll leave already-padded input as it is. A test should cover lengths with remainder 0, 2 and 3.

Separately, the fallback params set `backgroundColor` to "". That probably overwrites a value the caller supplied, so I'll stop clearing it. `backButtonColor` still gets reset.